The account test that checks a published video appears in the profile (and that the menu logs out) also drives the share-sheet path through the "more" button on the video share screen. That part is unrelated to the account flow and makes the test brittle. The test should cover only uploading the video, seeing it listed in the profile, and logging out.

Right now the test is named sharedAndPublishedVideoIsListedInProfileThenMenuLogsOut. After building VideoShareActivity, it registers a ResolveInfo for ACTION_CHOOSER on the shadow package manager. It then clicks tv_more, takes the next started activity as a chooser, pulls EXTRA_INTENT out of it, and asserts that its EXTRA_STREAM equals share.videoUri. Only after that does it click tv_upLoad, fill et_dialog_input with "Beach day" and confirm. The chooser check needs its own package-manager setup and belongs to the share screen, not to account behaviour. It is probably the reason the test is fragile. Mixing it in also means a share-sheet regression shows up as an account test failure.

I'm dropping the chooser setup, the tv_more click and the EXTRA_STREAM assertion. The test becomes publishedVideoIsListedInProfileThenMenuLogsOut, and the ResolveInfo import goes because nothing else in this file should need it. The rest stays as is: the signIn, the media info registration, the upload dialog and the later profile and logout checks. I still need to check whether some share-screen test already pins the chooser's EXTRA_STREAM. If none does, that coverage should move there rather than vanish.